The issue table's column builder no longer matches the reworked issue field and field-context APIs around it, so the issue view cannot be built. Several of its field references, binding getters, config accessors and declared types point at names and types that the issue fields and context no longer use that way. I want the builder to line up with the current API and keep producing the same set of issue columns, including the link count column, along with a default query over assignee, reporter, type, priority and status. Until then the issue table and its default view are broken.

The builder assembles the issue table from the field bindings in `context.fieldBindings`. It creates a key column, creates the version columns against the assignee column `i37`, wraps attachments and workflow transitions with their field configs, and adds a "Links #" count column. A static `createDefaultQuery` registers five keys on an `IssueSetup`. Today it primes the query with `builder.runDummy(FieldBinding.create(IssueAttributes.DEFAULT_VISIBLE, true), ...)`. It calls `context.getAffectsBinding()` and `f.transitions.getConfig()`, and it mixes `UserKeys.ASSIGNEE_USER` and `StateKeys.PRIORITY`/`STATUS` with `IssueKeys` entries. None of these match the reworked surroundings.

The cause is that the issue fields class now exposes the table's sources directly. Its new public members include `key`, `summary`, `assignee`, `affectsVersions`, `fixVersions` and `FieldBinding transitions`, and its own documentation says they are the fields "as the issue table's columns take them". So the dummy run should go through `f.key` and not build an ad-hoc binding from a visibility attribute. The other accessors need the names the API uses now. For transitions that is `getFieldConfig()`, which attachments already use. For affects versions it is `getAffectsVersionsBinding()`, which pairs with the existing `getFixVersionsBinding()`.

I could cast at each call site to paper over the mismatches, but that would hide the mismatch rather than fix it. Instead I am changing the declared types to what the values really are. `defaultSorter` becomes a `CopyOperation`, since `ValueAssigner` is assigned to it. `getSavedFilter` returns and casts to `ValueSource`. `buildQuery` returns `Object`, because the concrete query type is no longer a `LinkKey`. `createCountColumn` returns a `ColumnDescriptor`, probably the supertype of `ItemCountColumn` that the columns list holds. `createDefaultQuery` returns `List`, which I infer is what `setup.build()` yields now. I still need to check each of these against its definition, and check every caller of `getSavedFilter`, `buildQuery` and `createDefaultQuery`, because widening a return type can break code that relied on the narrower one.

`countItems` drops `private` and becomes package-private. My guess is that `ItemCounter`, which gets `this`, or the count column calls it from outside the class. I should confirm who calls it. The default query's keys all move under `IssueKeys`, on the assumption that assignee, priority and status now live there next to reporter and type. The registration order stays assignee, reporter, type, priority, status.

There are some edge cases to keep. `countItems` must still count a missing list as zero rather than throw. The version columns must still be created after `i37`, since they take it and its binding as input. The key column is still passed to the field set twice, once as the builder and once as a column, and switching the dummy run to `f.key` should not change that. The link count column still takes its `linkType` from the source column's `getType()`, so it stays tied to the links column that `linksSource` creates.

A test should build the columns against a populated context and check that the same columns appear, with the key column sortable and the version columns present. It should check that the "Links #" column reports zero when the cached list is null and the list size otherwise. It should also check that `createDefaultQuery` returns a list built from the five keys in their current order. Ideally a compile-level check of the callers that use the new return types comes with it.